The view holders in the bookings list keep the interaction object they are built with in a private property. Code outside each holder, most likely tests and the adapter-level wiring, cannot read which interaction a holder was bound to. It therefore cannot check that the adapter passes the right callback object to each item type, or reach that object to trigger or verify behaviour. The interaction should be readable from outside every bookings view holder, so that this wiring can be checked and used directly. Nothing else should change in how the holders behave.

Every nested holder inside BookingsViewHolder stores its interaction privately. The filter and load-more holders take a BookingsViewInteraction constructor parameter and keep it in a private property typed as BookingsInteraction. CurrentAndFutureRentalViewHolder, PendingRentalViewHolder, PastAndCanceledRentalViewHolder and NoRentalYetViewHolder declare it directly as a private constructor property of type BookingsViewInteraction. Because all of these are private, nothing outside the holder can see which interaction it holds. That is why other code cannot check the adapter's wiring.

I'll drop the private modifier on each of these six properties and leave their types alone. Filter and load-more keep the narrower BookingsInteraction view, so whoever reads them sees only that interface. The rental holders keep exposing BookingsViewInteraction. I'm choosing this over adding getter methods or moving the property into the abstract base class. The holders don't share one interaction type, so a property in the base class would force the widest type on all of them, or force a cast. The bindings stay private, since only the interaction needs to be reachable.

The change doesn't affect runtime behaviour. The bind methods keep using the same references, and making a member public only widens who can see it. One thing to watch: the filter holder declares the constructor parameter and the property with the same name, interaction. That already worked while the property was private and still resolves the same way once it is public. The property is still a read-only val, so outside code can read it but can't reassign it. Any other code that wants to read these properties, probably in the adapter's tests, can then read them directly.

A test should build the adapter, or each holder directly, with a known interaction double, create every view type, and assert that each holder's interaction is that same instance. For filter and load-more, it is enough to check the instance as BookingsInteraction. The test can also call a callback through the exposed property and confirm that the double receives it. That confirms the holder keeps the very object it was given.